When the available balance is above the largest fixed deposit step but still under the account's maximum deposit, the amount picker does not offer the whole balance as its last choice. An account with 60000.00 free and a 100000 maximum cannot pick 60000.00. The last step should be the balance, or the maximum once the balance reaches it.

setArraySteps starts from the deposit_amount array, then adds fixed steps according to where balanceValue falls. The branch just before the last one adds steps up to 40000.00 and then the balance itself. The last branch only fires when balanceValue is at least maxDeposit, and ends with maxDepositAmount. Any balance between 50000 and maxDeposit probably matches neither branch, so it gets no final balance step. That fits the 60000-of-100000 case.

I could add a separate branch for that range, but its steps would copy the last branch's. Instead I'll have the last branch fire at 50000 and choose its final step: maxDepositAmount when balanceValue is at least maxDeposit, otherwise balance. A balance exactly equal to maxDeposit still gets maxDepositAmount. If maxDeposit can ever be below 50000, the earlier branches would ignore it, and that needs a look. A test should use account 10001005 (60000.00 free, 100000 maximum) and check that picking the last step puts 60000.00 in deposite_amount.